ConfigBean can be read but not filled in. It offers getters such as getDeviceGroupGuideUrl but no way to set ipcSwitch, ipcThreshold, authGuideCategory, authGuideUrl or deviceGroupGuideUrl. Code that builds or deserializes a config, or a test that needs one, has to be able to assign each field.

ConfigBean today is a read-only holder. Its fields ipcSwitch, ipcThreshold, authGuideCategory, authGuideUrl and deviceGroupGuideUrl are exposed only through getters. A JSON mapper that fills beans through setters probably leaves them at their defaults, and a caller can't build a populated instance by hand. Several other beans are getting matching accessors at the same time, so this is probably part of making the model classes complete JavaBeans.

I'm adding one plain setter per field, with the same type and name as the field, so that each getter has a matching setter. I considered a constructor taking every field, but it would break any no-arg construction the mapper depends on, so I'm not doing that. The setters hold no validation or defaulting, which keeps them consistent with the sibling beans. A test should set each field and read it back through its getter, including the boolean and int cases.